When the live session screen is opened from the notification, turning the device has to keep the user on that screen and must not open anything else. When the user really leaves it, they should land on the home screen rather than outside the app, because nothing else is behind it.

The live session screen can be launched from the notification with the "isNotificationIntent" extra. In that case there is no home screen behind it, so leaving has to start HomeScreenActivity_. The risk is where that launch is tied in. If it hangs off a lifecycle callback that also fires during a configuration change, a rotation would start the home screen too. I still need to check how the activity handles this flag today. The fix should launch home only when the activity is really finishing and not changing configuration, and only when the flag is set. Normal in-app launches must keep their current back behaviour.

In ActiveSessionsActivityTest I want one test for both halves. It opens ExtendedActiveSessionActivity_ with the flag for a live session, then recreates it. At that point no activity should have been started. Then it calls finish and runs the controller through pause, stop and destroy. The next started activity must be HomeScreenActivity_. I need assertNull for the first check.